The smart-call data cache has two problems. Every TextView bound to a phone or buyer stays referenced by the cache for its whole life, so views (and through them their activities) are never released and keep being redrawn on refresh. Also, while a background refresh reloads the phone-to-buyer and buyer maps, other threads can look up a half-filled map and briefly see numbers or buyers as unknown. Bound views should only be kept while something else still holds them, and a refresh should never expose partial data. A contact with no buyer should also not be treated as belonging to buyer 0.

Right now the refresh tasks assign a fresh empty HashMap to phone_id2buyer_id and buyer_id2buyer first and then fill it from the cursor. Because the fields are volatile and readers pick up the new reference right away, a lookup during a refresh sees whatever rows are loaded so far. The existing comment already says so. Separately, phoneBindMap and buyerBindMap are plain HashMaps keyed by TextView, and the doc on bindBuyer2TextView says views stay for the life of the cache. For a process-wide cache that means every bound TextView, and the Context it holds, is kept alive indefinitely.

For the refresh I'll build each map in a local variable and assign the field only once the cursor is drained. Since the fields are volatile, readers then see either the complete old map or the complete new one, never a partial one. The alternative would be to lock every reader around the reload. That is heavier and would block UI lookups during a query, while swapping in one finished map needs no locking on the read side. While there, I'll read the buyer id column with isNull and store null. getLong on a null column probably yields 0, which would silently link a phone to buyer 0.

For the bind maps, WeakHashMap fits: the TextView is the key, and once nothing else references the view its entry drops out on its own. It keeps the same Map interface, so nothing else about the fields changes. I'll update the doc comment to match. WeakHashMap is no more thread-safe than HashMap, so I still need to check that every read and iteration of both bind maps happens inside synchronized on the map, as bindBuyer2TextView does. Iterating during a refresh also has to tolerate entries vanishing between GCs.

Callers of phone_id2buyer_id need a look: anything that unboxes the looked-up value into a primitive long will now hit null for an unassigned contact rather than 0. Tests should check three things. A lookup during a reload returns the old mapping, not a missing one. A contact row with a null buyer id has no buyer rather than buyer 0. A TextView bound and then released can be collected and is no longer redrawn.